The base activity every screen extends gives subclasses no help with the common title bar, which has a back arrow, a title, and a right-hand text or icon. Each screen has to wire that bar up by hand. Screens also have no ready reference to themselves as context for listeners. The IM session is never logged in when the logged-in user is loaded from the local database.

The base activity should set up the title bar from a title, an optional right-hand text or icon, and an optional bar colour. A tap on the right-hand item should reach the screen. Loading the user should also log them into IM.

Today `WDActivity.onCreate` queries the local `UserBean` table when `LOGIN_USER` is null or `needQuery` is set, and it stores the first row with status 1, or an empty bean if there is none. That is the one place where the app learns who is logged in, but the IM side never hears about it. I'll call `IMManager.getInstance().login(this, LOGIN_USER)` right after the assignment. Note that `LOGIN_USER` can be an empty `UserBean` here. Whether `IMManager.login` tolerates a bean with no id or token still needs a look on its side. This method is not the right place to guard against it.

The new screens, such as the personal page and the friend screens, share a title layout. In it `tilt_left_img` goes back, `tilt_title_tv` holds the title, and `tilt_right_tv` and `tilt_right_img` hold the right-hand action. `WDActivity` lives in the common module and cannot refer to the app module's `R.id` values. Those ids may also not exist in every layout. So I'll look the views up by name with `getResources().getIdentifier(name, "id", getPackageName())` and treat a zero id or a missing view as "no such view". Every branch then degrades to a no-op. Even so, `setTitle(title)` still runs, so the action bar shows the title in any case. The other option is one layout-specific helper per module, and that would copy this logic into each subclass.

There are two entry points. `initTitle(title, rightText, rightImg)` sets the text and icon. The right-hand text is hidden when it is null or empty, and the icon is hidden when `rightImg` is 0; I only call `setImageResource` for a non-zero id. Both right-hand views route their clicks to an empty, overridable `onClickTitleRight(View)`, so subclasses override a method instead of finding the views again. `initTitle(title, colorRes, rightText)` delegates to the first with no icon. It then paints the title text's parent with the colour resource, and only when `colorRes` is non-zero and the parent is a `View`. I'm assuming the title view's parent is the bar itself. Layouts that nest the title deeper would colour the wrong container, so that is worth checking in the shared title layout. The instanceof checks matter because a name match could in principle land on a view of another type.

I'll also add a protected `mContext` assigned in `onCreate` right after `super.onCreate`. Subclasses and their lambdas can then use it instead of qualified `this`. It is set before `queryUser`, so it is never null once a subclass's `onCreate` continues.

A test should pin down several things. A layout without the title ids must not crash and must still get the activity title. An empty or null right text leaves `tilt_right_tv` gone. A zero image leaves `tilt_right_img` gone, and a non-zero one shows it. Tapping either right-hand view calls `onClickTitleRight`, and the back view finishes the activity. A zero colour leaves the bar background untouched. Separately, the IM login should be triggered exactly when the user is re-queried, which is on first creation or when `needQuery` is set, and not on every activity.